The SDK's view lookups still cast every `findViewById` result to a concrete widget type. The build toolchain flags these casts as redundant, which clutters lint and IDE warnings across the UI helpers and dialogs. These casts should go, and the behaviour should stay exactly the same.

In `GarmeVikPlatformHelper`, the loading dialog inflates `garmevik_loading`. It then looks up `jd_loading_dialog` as a `LinearLayout` and `jd_loading_img` as an `ImageView`, casting each explicitly. After that it starts `garmevik_loading_animation` on the image. The project compiles against an SDK where `View.findViewById` is generic in its return type. So the target type can be inferred from the declared local, and the cast adds nothing but noise. I drop the casts and keep the typed locals. Keeping the locals preserves the inference and the later calls such as `startAnimation`.

At runtime nothing should change. A wrong view type still fails with a `ClassCastException`, now at the inferred cast. Leaving the casts in is the other option the code offers, but it keeps the warnings. The same cleanup belongs in the other dialogs, adapters and activities that do these lookups. It also applies to call sites of `getViewTypeId`, which probably needs a look to confirm its return type is generic too. Where a cast to `Button` goes away, an unused import may follow. A clean compile plus a check that the loading animation still runs is enough to verify this.